Signed-in users have no way to delete their account from the app. The screen that handles the delete-account click has nothing real behind it. Deleting should remove the account at the identity server. When that succeeds, the app should clear the user's local data the same way logging out does.

The auth service already wraps calls like kratosLogout. Calls that need a valid token go through nativeTokenRecoveryManager.executeWithRetryOnUnauthorized, which passes a refreshed session token and access token into a requestWrapper block. Errors are mapped through errorHandler.getError, but CancellationException is rethrown so coroutine cancellation is not swallowed. I'll model the deletion on that same pattern. It will be a DELETE against identityApiBaseUrl plus the identity userinfo path, sending the session header and the access token as a query parameter. Reusing the retry-on-unauthorized wrapper means an expired session refreshes instead of failing outright.

Around it, I need three things: a new endpoint method, an interface entry, and a repository method. The repository returns NotLoggedIn when there is no stored session token, and it calls logout only on Success. The click handler's `when` also needs a branch for Result.Loading. Tests should cover three cases: success clears the session, a server error keeps the user signed in, and a missing token returns NotLoggedIn.